The Sony SO-02E / SO-01F check that makes the renderer skip certain layout requests is named and documented as if it matched a stream PID or id. It actually receives a layout width and height. The name and comments should say what the check really tests, so readers of the layout code are not misled.

Right now MagnezioConfig.isSpecialStream(int pid, int id) returns true only on the SO-02E or SO-01F, and only when pid equals 0x702 or id equals 0x6F0. Its one caller I know of is in MediaRenderer's layout handling. That caller works out width and height from the layout bounds and passes them straight in, and it returns early when the check is true. So the "pid"/"id" wording is just wrong. Someone reading the layout code would think stream identifiers are involved. Someone reading the config would not guess this controls layout sizes.

I'll rename the method to isIgnoredLayoutSize(width, height) and rename the parameters to match. The doc comment and inline comment will talk about layout width and height. The logic stays the same: the same device gate, the same two constants, and the same OR, so either dimension alone is enough. The MediaRenderer call site has to switch to the new name. I should still search the project for any other callers of isSpecialStream. Since behaviour does not change, a test should pin down this: on a matched device, width 0x702 or height 0x6F0 returns true; other sizes, or other devices, return false.